The splash screen code that scales the background image and plays the top and bottom slide animations uses cryptic local names such as bs, scan, sscan, wh, ww, vs and top. Some of them mislead: top holds whichever animation runs, including the bottom one, and scan is a height-to-width ratio. Anyone maintaining the cover-the-screen math or the animation setup has to decode these names first. Give the locals and the animation method's parameter descriptive names so the code reads clearly. Behavior, layout results and animation timing must stay exactly as they are.

In onCreate the splash background is decoded into bs. The code then computes scan as the image's height divided by its width, and sscan as Global.screenHeight over Global.screenWidth, with those two copied into wh and ww. When the screen's ratio is greater than the image's, the height is pinned to the screen and the width is derived. Otherwise the width is pinned and the height is derived, so the image always covers the screen and overflows on one axis. The nearby comment already explains this in terms of ratios, but the names don't match it. "scan" and "sscan" don't suggest a ratio at all, and wh/ww is easy to swap by mistake. I'll rename them to bitmap, imageRatio, screenRatio, screenHeight and screenWidth so the comparison reads the way the comment describes it.

In animationTo, the parameter vs becomes view. The local top is the worst name here: the method builds either the top-to-bottom drop (flag 0) or the upward move (otherwise), and the same variable holds both. Calling it animation fits both branches. Its javadoc @param has to change with the parameter, or the doc drifts out of sync.

I considered deeper cleanups, such as extracting the cover-scaling into a helper or dropping the redundant setAnimation call before startAnimation. I'm keeping this purely to renames. The animation listener's end handling drives the move to the main screen, and I don't want any risk of changing timing or fill behavior. The new local names screenHeight and screenWidth match fields on Global, but those stay qualified as Global.screenHeight inside animationTo. Within onCreate the locals shadow nothing in the class as far as I can tell, though I should still check that SplashActivity and BaseActivity declare no fields of those names that later code in onCreate relies on. Every expression keeps its casts, including the float division and the int truncation, so the arithmetic is identical.

Nothing outside these two methods should reference these locals. animationTo is private, so renaming its parameter affects no callers. For verification, a check could assert that for a given image size and screen size the layout params come out unchanged. For example, a 1000x1500 image on a 1080x1920 screen should give height 1920 and width 1280. Both animation flags should still produce the same translation values and 1000 ms duration.